When the user leaves an exercise or pause screen (home button, switching apps, screen off), its countdown keeps running in the background. The timer should freeze while the screen is not visible and pick up again where it left off when the user returns.

Right now onStop in M2 only stops the gif, and onStart only restarts the animation. The comment there notes that isPaused is left alone, so the countdown does not resume by itself. Nothing in onStop cancels countDownTimer, though, so a running countdown keeps ticking while the activity is stopped. It can reach zero and move on without the user seeing it. I want onStop to act like the pause button when the timer is actually running, meaning neither isPaused nor isCanceled is set. In that case it sets isPaused, cancels countDownTimer, and records in a new resumeOnStart flag that the pause was automatic. Then onStart clears the flag and fires a click on the continuar view. That reuses the existing resume path and timeRemaining, so I don't write a second resume routine.

The edge case is a user who paused by hand before leaving. That pause must survive, and the isPaused check covers it. A cancelled session must also not come back. I'm assuming countDownTimer is never null once the activity is visible and unpaused; that still needs a look. The same code goes into every exercise and pause activity. A test should stop and restart the activity and check that a running timer resumes with its remaining time and that a manually paused one stays paused.